The BLE manager's status members are being reshaped: whether Bluetooth is enabled, and whether a device is connected, become calls that are evaluated each time they are asked. Flags like updating, provisioning and debug become plain properties. The audio control screen still reads Bluetooth-enabled as a stored value. It must follow the new shape so it builds and gates scanning and offline handling on the current Bluetooth state.

In this fragment, two places read `BleConnectManager.isBleEnable` as a property. The first is the observer that handles the comma-separated list of offline MACs. It does nothing unless the payload is non-empty, `scanBleCache` has entries and BLE is enabled. The second is `startScanNoProvisionBle`, which starts a scan only when BLE is enabled, no scan is running and neither `isConnecting` nor `isUpdating` is set. Once the manager exposes BLE-enabled as a function, both reads must become `isBleEnable()`. The likely reason for that is so each read reflects the adapter's live state rather than a cached flag.

Nothing else in these conditions changes. `isConnecting` and `isUpdating` are already read as properties here, so they fit the new shape as they are. The same switch applies across the project. `isConnect` becomes a call in the upgrade activity. `isUpdating()`, `isDebug()` and `isProvisioning()` become property reads in the grid fragment and the K9 device manager. I still need to search the remaining callers for any leftover property-style `isBleEnable` or `isConnect` reads. A test should check two things: the offline-MAC observer ignores input when Bluetooth is off, and `startScanNoProvisionBle` does not call `scanBleDevice` when the adapter is disabled, even with no scan or connection in progress.